The symbol overview header's binding class exposes its views under generic names: bannerPager, dividerLine, iconView, recyclerView, subtitleView, titleView and valueView. The header view code refers to them by their layout ids, such as binding.tvColumnCalendar and binding.bannerView, so it cannot find those fields. The binding's public fields should carry names that match the layout ids. Then the header code resolves, and each name makes clear which column, arrow, list or banner it is.

Today SocialFragmentSymbolOverviewHeaderBinding declares seven final view fields with placeholder names and assigns them in order from the protected constructor. The header view uses binding.tvColumnCalendar for the calendar click and binding.bannerView for the current banner position. Neither name exists on the class, so those references do not resolve. The fix is to rename the fields and the constructor parameters to the layout ids. In order, they become bannerView, dLine, ivCalendarArrow, rvSignal, tvColumnNews, tvColumnCalendar and tvColumnSignal.

I keep the parameter order and each parameter's type exactly as they are. The constructor's own comment warns that fields are assigned by position and that the three TextViews share a type, so a swap would still compile. I map by slot: subtitleView becomes tvColumnNews, titleView becomes tvColumnCalendar, and valueView becomes tvColumnSignal. This assumes the concrete binding implementation passes the views in the same order as the layout. That still needs a look, because a mismatch would silently wire the calendar click to the news or signal column. The alternative is to rename the call sites to the generic names. That would hide which column is which, and it is the kind of confusion the comment warns about, so I rename the binding instead.

Everything that reads these fields has to change with it. That includes the header view and probably the generated implementation subclass and any other users of the old names. A test should inflate the header and check that tvColumnCalendar is the calendar column view and that rvSignal is the list the skeleton binds to. It should also check that clicking tvColumnCalendar opens the calendar. With an empty banner list, that click path should send a time of 0 and not index into the banner.